The field-releasing disposal hook is called `dispose3`, and the name says nothing about what it does. That makes it easy to confuse with `dispose` and other teardown methods across the bullets, game objects, GUI and collision code. It should get a descriptive name that states its purpose, applied the same way everywhere.

In RainingBullet, `dispose3` is an override with a re-entry guard. When `releasing` is already set it returns. Otherwise it sets the flag, calls `super.dispose3()` and clears the flag. The static pool cleanup loops over every pooled list and calls `dispose3` on each non-null entry before clearing the list. The same override-and-call-super pattern appears in HammerBullet, AriesBossBullet, Checkpoint, HoverBoard, WaveManager and others. Many callers also invoke the hook on owners and targets, such as collisions disposing their owner game object and player states disposing a killer or source.

Renaming only one class would break overrides, so the base declaration, every override, every `super` call and every external caller have to change together. The rename leaves behaviour as it is. The guards, flag resets and pool clearing stay the same. A test should check that disposing a pooled RainingBullet still calls the superclass teardown exactly once, even when it is re-entered, and that the pool cleanup empties each list. A full compile is the main check that no stale `dispose3` reference remains.